Popups across the app are built through an in-project wrapper, `PopupDefaults`, that mirrors the XPopup library's builder under its own names. Examples are `destroyOnDismiss`, `confirm` and `attachTo`, and a test even calls it through opaque short names. This indirection makes call sites hard to read and to match against the library docs. Every popup should be built directly with the XPopup library's own builder and method names.

Right now every popup site in this settings activity starts from `PopupDefaults.Builder(...)`. That covers the sync loading popup, the clear-records custom popup and the logout confirm. The rest of each chain already uses library names: `dismissOnTouchOutside`, `isDestroyOnDismiss`, `asLoading`, `hasShadowBg`, `popupAnimation`, `asCustom` and `asConfirm`. `PopupAnimation` and `LoadingPopupView.Style` are already imported from the library. So in this file the wrapper is only an alias, and I swap the import for `com.lxj.xpopup.XPopup` and replace the builder entry points. Behaviour should stay identical. The loading popup still ignores outside taps and is destroyed on dismiss.

I could keep `PopupDefaults` and fix its naming, but that keeps a layer that adds nothing. Other call sites also have to move to the library names. `destroyOnDismiss` becomes `isDestroyOnDismiss`, `confirm` becomes `asConfirm`, and `attachTo` becomes `atView`. `PermissionHelper` also needs an explicit import, since it sits in the wrapper's package. The popup test should build through `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...)`. It should still check that the wheel choice reaches the callback and that the popup attaches to the activity's content view. Once no callers remain, whether `PopupDefaults` can be deleted still needs a look.